The Shtrih and Mertech driver tests each carry their own copy of a private helper that strips a UDP frame that reached the scale down to command, password and data. Every driver test should share one way of reading that body, so the slicing stays the same everywhere.

Today ShtrihNetScalesDriverTest and MertechNetScalesDriverTest each define a private body(int request). It takes scales.udp.get(request) and copies from index 2 up to one before the end of the frame, so it drops two leading bytes and the trailing byte. The two copies are identical. Both classes already extend StandInTest, which owns scales and shared helpers such as date() and udpCommands(). The slicing clearly belongs there, so a change to the framing only has to be made in one place.

I am adding a protected udpBody(int request) to StandInTest with the same copyOfRange(frame, 2, frame.length - 1). That means StandInTest now needs java.util.Arrays. The udp prefix sets it apart from a plain "body" and matches udpCommands(). Then I delete both private copies and rename every call. The subclasses still use Arrays for copyOf and copyOfRange, so their imports probably stay. The existing assertions on command bytes, password "0030" and data cover the move, and no new test is needed.